The confirmation dialog that appears when leaving the customer-service chat can still be closed with the back key, without using either button. It should close only through its cancel or confirm button, so the user makes an explicit choice.

Right now, when the context is a FragmentActivity, MyLeaveActivityEvent opens dialog_qiyu_out through showTipDialogByAny with canceledOnTouchOutside = false. That blocks outside taps, but the back key probably still cancels the dialog. That leaves the chat open without the user having picked either button. Passing cancelable = false blocks both. Cancel keeps its current behaviour of dismissing the dialog. Confirm keeps dismissing the dialog and finishing the host activity. Non-FragmentActivity contexts are still ignored.

While I'm here, the click wiring moves from findClick(view, id) to the receiver form view.findClick(id). The shared dialog and click helpers elsewhere probably need to expose that form and a cancelable parameter, so every other caller of the old signatures needs a look. A test should check that pressing back and tapping outside leave the dialog showing, that cancel only dismisses it, and that confirm finishes the activity.